Collection inherited attributes set with := and <- on a child whose nonterminal differs from the production's left-hand side, or on a local, do not yet work end to end. Those contributions should collect correctly, so that the test program yields "a,b,c,5". Equations on non-LHS targets are common, so this matters.

defOccursIndex already works out the slot that dl.attr = e defines. For a concreteDefLHS or lhsDefLHS it looks up the declaration. If that is a childDcl or localDcl, it takes the child's type, so the occurrence lands on that child's or local's nonterminal rather than the left-hand side's. The code that translates collection base and append equations probably needs the same slot. That code probably lives outside Init, and the method is private, so nothing outside Init can reach it. I am making it public instead of copying the declaration-and-type lookup. A copy could drift, and then the slot that := writes to would differ from the slot that <- appends to. The signature and body stay as they are.

The other half of the work is in the collection equation handling. It still needs a look to make sure it calls this method for both the base and the append cases. The new AddOnsTest case covers both branches. In it, notes is inherited on E and collected with ++. It is set with := and <- on a production child e of Root, and again on a function-local d of type E. The test checks that run(5) returns "a,b,c,5". That pins down that base and append values on both targets reach the right occurrence, in order.